The dependency-wiring factories spell out `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` in full at every call site. Constructor calls that already carry two or three nested getters become very long lines that are hard to read and review. The ordering notes about which provider field must be set first get lost in that noise. I want these factories to refer to Preconditions and DoubleCheck by their simple names, in this file and in the sibling component factories. The bindings, their order and their behaviour must stay exactly as they are.

Right now every binding in this factory reaches Dagger's helpers through the fully qualified path. `create` calls `dagger.internal.Preconditions.checkNotNull(thanksDeps)`. Each case of the switching `get` wraps every module getter in `dagger.internal.Preconditions.checkNotNullFromComponent(...)`. `initProviders` wraps each of the five indexed providers in `dagger.internal.DoubleCheck.provider(...)`. The build helpers and the public accessors (`getEventLogger`, `getPaymentSource`, `getStateHolder`, `buildSettings`) repeat the same qualified calls. Nothing is wrong at runtime. The cost is readability: case 0, case 2 and case 3 each end up on one very long line.

The cause is simply that the file never imports `dagger.internal`. The two classes are used often enough that importing them is the obvious fix. I'm adding `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` to the import block and replacing every qualified use with the simple name. The other component factories that change alongside this one follow the same pattern: the search factory, the booking one and the review component. Keeping them consistent matters more than the exact spot the imports land. I'm placing them after the existing project imports, as those files do.

I considered going further and importing `javax.inject.Provider` as well, since the sibling files still spell it out in casts. That would collide with the local `Provider` class the booking factory instantiates with `new Provider<>(...)`, and this file also constructs `new Provider<>(self, n)`. So I'm leaving any `javax.inject.Provider` reference qualified and touching only the two Dagger helpers. A static import of `checkNotNullFromComponent` would shorten things more. But it would hide which class the check belongs to, and the qualified-class form is what the rest of the generated-style code reads like. Importing the classes is the smaller, clearer step.

The edge case to watch is name shadowing. If the package or any existing import already has something called `Preconditions` or `DoubleCheck`, the simple name would bind to the wrong type, or compilation would fail as ambiguous. I still need to check that nothing in this package or the imported `support.refund` types uses either name. I'll do the same for each sibling factory. Apart from that, the method called, the arguments and the argument order stay identical at every site. That includes the scheduler-then-repository order in `BookingRefundRequest` and `RefundDetailsLoader`, and the reversed order in `RefundStatusProvider`. The assignment order in `initProviders` stays as is: refund, payment, booking repository, booking actions, refunds list presenter. The comments about index 0 reading `bookingRepositoryProvider`, and about `buildSettings` and `buildPaymentInfo` needing `refundProvider` and `paymentProvider` already set, keep their meaning untouched.

Beyond this file, any other factory that still writes `dagger.internal.` in full should get the same treatment so the codebase doesn't end up half converted. A project-wide search for the qualified prefix will show what remains. The files that aren't part of this batch still need a look.

There is nothing behavioural for a new test to pin down. What has to hold is that the project compiles with the simple names resolving to the Dagger classes, and that the existing component tests still pass. Those tests would catch a swapped argument or reordered initialisation. Beyond that, a lint or grep check that rejects `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` written in full would keep the factories from drifting back.